When a book has no saved reading progress, looking up its latest progress, overall or within one chapter, returns a non-null type that cannot be honoured. Callers then crash or misbehave instead of seeing "no progress." A missing row should come back as an explicit null that callers must handle.

Both `latest` overloads in ReadProgressDao are declared to return a non-null ReadProgressEntity. The queries filter by bookId, and by chatperId for the second overload, then take the newest row with LIMIT 1. When nothing matches, the generated implementation probably hands back null anyway, and Kotlin then fails at the call site or lets the null slip through. Making both return types nullable is cheaper and more honest than adding a separate existence check or a default entity. It also puts the no-progress case in the type, so the compiler makes callers deal with it. The same fix applies to BookshelfDao.get and ReadHistoryDao.book, which have the same single-row lookup.

Every caller of `latest` now has to handle null. I still need to go through them and decide between a fallback and `!!`. Tests should store progress for one book in chapter "c2" and then check three things. The latest row for that book comes back with the right pageIndex. The lookup for chapter "c1" returns null. A book with no rows at all also returns null. These tests run the queries off the main thread, because Room refuses queries on it.